The test helper that builds a launcher-like configuration for another type keeps its own copy of the launcher's drawables, icon, frames and sounds, so it can drift from what the real launch screen uses. It also never explicitly turns the promoted apps off, though its comment says it does. It should always mirror the launcher's actual setup, changing only the type and switching promoted apps off.

Today `AppLaunch.config(type)` builds a fresh `ConfigBuilder` from `app()` and repeats the fly drawable, icon, first frame image, the three frames, the three low frames and the four sounds by hand. `LaunchActivity.onCreate` builds the same chain inline with type 0 and `setRecommendEnabled(true)`, then starts it. Nothing ties the two together, so a new frame or sound in the launcher would silently go missing from the tests. The helper also never calls `setRecommendEnabled`, so "promoted apps off" depends on whatever `ConfigBuilder` defaults to. I still need to check that default.

Rather than sharing constants, I'm pulling the whole chain into a static `LaunchActivity.config(Context)` that returns the builder unstarted. `onCreate` calls `config(this).start()` and then `finish()`. The helper, probably a Robolectric test utility, calls that method, overrides the type and sets `setRecommendEnabled(false)` explicitly. The override relies on later setter calls winning over earlier ones in `ConfigBuilder`, which is worth confirming. Tests should pin down that the helper's resources match the launcher's, and that the recommend flag is off.